The shared DAI setup no longer compiles against the updated ad configuration and player config types. Ad data fields and the nonce setting are now wrapped values, and the DAI configuration expects string ad parameters. Realign the shared setup so both live and VOD DAI resources build again.

Right now setupCommonDaiConfig takes freeWheelParameters as Map<String, Any?> and assigns it directly to adParameters. It also sets enableNonce straight from resourceConfig.daiNonceEnabled. PlayerResourceFactoryConfig now exposes daiNonceEnabled as a DaiNonceEnabled wrapper, so I need to read its value. On DAIResourceConfiguration the property I assign becomes isEnableNonce, probably the Kotlin view of a Java boolean getter; that is worth confirming. adParameters apparently wants a mutable string map, so I convert each value with toString and call toMutableMap.

That conversion is why I tighten the parameter to Map<String, Any>. A nullable value would turn into the literal text "null", which I don't want in ad requests. I need to confirm that freeWheelParameters.value from AdConfigurationData is non-null per entry. The live and VOD builders already unwrap the values and pass manifestType?.value as contentUrl, so the signature otherwise stays put. A test should check that numeric and boolean parameters come through as their string forms and that the nonce flag mirrors the config value.